The view-binding classes look up their child views through R.ViewId constants, but view IDs belong in the standard R.id class. These bindings should reference R.id so that the lookups resolve against the IDs the layouts actually declare and the module builds cleanly.

Each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the thrown message can name the missing resource. In this class that covers info_content, info_content_webview and info_title, and every one of them is read from R.ViewId. Layout view IDs are normally generated as R.id, and it is unclear where R.ViewId comes from. I expect it does not line up with the generated resources, so these references are the likely problem. The fix is to point each constant at R.id and leave the names and the order alone.

The order matters, because the first missing view determines which id the error reports. The control flow and the null checks stay exactly as they are. The same prefix shows up in many sibling bindings, such as FragmentRecommendCompanyHomeBinding and FragmentListBinding, so they all need the same treatment. Any remaining R.ViewId use elsewhere in the project still needs a look. A good test inflates each layout and checks that bind succeeds. A second test removes a view and checks that the exception names the expected id.